The partner tests each count rows in their own way. Some call the jdbc template inline, and CrmPushTest and UumsSyncTest each keep a private count helper of their own. The shared wait helper also takes an expected count, but every caller passes 1. I want one shared way to count rows and a simpler wait-for-a-row call that all partner tests use. That makes the tests shorter and keeps them consistent with each other.

Today PartnerTestSupport.awaitCount takes an expected count, the SQL and its arguments. It polls jdbc.queryForObject up to 100 times and sleeps 100 ms between tries until the count is at least the expected value. Every caller I know of passes 1, so that parameter is just noise. Separately, CrmPushTest has a private count(String), UumsSyncTest has a private count(String, Object...), and DopItemTest casts jdbc.queryForObject inline. I'll move one count(String sql, Object... args) into PartnerTestSupport and drop both private copies. Because they have the same name and a compatible signature, their call sites keep working.

I'll rewrite awaitCount(sql, args) on top of count. It queries once, and then, while the count is still 0, it sleeps and queries again, up to 100 times. Now it stops on any non-zero result, where before it stopped at the threshold. So when a test asserts 1, a count of 2 still comes back and fails that assertion. Checking after each sleep also avoids a needless final sleep when the row never appears. The callers in DopItemTest and CrmPushTest drop the leading 1. The existing assertions on the returned count already cover the behaviour.